When a user JSON arrives without a usable createdAt, the deserializer computes "now in seconds" inline. Other parts of the app need the same seconds-based timestamp. The conversion should live in one shared place so every caller produces the same value.

Today UserDeserializer checks whether the parsed user's getCreatedAt() is zero or negative. If it is, it builds a timestamp on the spot by dividing System.currentTimeMillis() by 1000L and passes that to setCreatedAt. The comment states that createdAt is kept in seconds. Inline arithmetic like this is easy to copy wrong elsewhere, for example by forgetting the division and storing milliseconds. Other spots in the project probably need the same value too. I will put "current time in seconds" behind a static TimeUtils.timestamp() in the utilities package and call it here. A static helper keeps the call site as simple as it is now and does not need an injected clock.

The condition stays exactly as it is: only non-positive values are replaced, and positive values are kept. TimeUtils needs to be created, and other inline divisions of the current time by 1000 are worth checking for the same swap. A test should confirm that timestamp() returns seconds, within a second of currentTimeMillis()/1000. It should also confirm that a user with a missing createdAt, or one set to 0 or a negative number, gets a value in that range, while a positive createdAt is left unchanged.